When a car park's detail hasn't loaded, or the park doesn't exist, tapping collect, share, go or correct on the parking detail screen still acts on a missing detail object, which can crash or open screens with nothing to show. These buttons should do nothing until the detail is available.

In ActivityParkingDetail, onClick builds an Intent and switches on the view id without checking whether mParkDetail has been filled in. Collect, share, go and correct all read from mParkDetail. So when the request is still in flight or fails ("车场不存在"), a tap dereferences null or starts another activity with no data. I'll put one early return in onClick: if mParkDetail is null, return, unless the click is back or refresh. Those two have to keep working, so the user can leave or retry. One guard is simpler than checking null inside each case. Nearby, the failure handler should also dismiss the progress dialog, so the screen doesn't stay stuck.

In ParkDetailTest, the park-99 case already waits for the "车场不存在" toast. I'll keep a reference to that activity and click the collect, share, go and correct buttons (img_parkdetail_collect, tv_share, btn_parkdetail_go, btn_parkdetail_update). Then I'll assert that no activity was started and that nothing threw.